The network manager class is named FlipsWebSManager, which does not match the app's "flipsi" naming used in the package and elsewhere. The class is being renamed to fit that naming, but the account storage code still refers to it by the old name, so it no longer compiles against the renamed manager. All account storage operations (saving, looking up by net id or account id, deleting, listing, checking accounts online and updating an account) should reach the manager and its database helper under the corrected name, and behave exactly as before.

Every database path in AccountStorage starts the same way: it asks FlipsWebSManager.getInstance(context) for getDbHelper() and works with the OrmLite DAO for Account. The static saveAccount and deleteAccount get the context as a parameter. getAccountByNetId, getAccountByAccId and getAccounts use the instance's context. The updateInBackground step of the account update task does the same. checkAccounts is different: it keeps the manager itself in a final local, networkManager, for the AsyncTask it starts, probably to send the AccountOnlineRequest calls. The import at the top names the old class, so once the manager is renamed none of these call sites resolve.

Java gives me no type alias. The only way to keep the old name alive would be a leftover FlipsWebSManager class that extends or forwards to the renamed one. I don't want that. getInstance is a static factory, and a second class with its own getInstance could hand out a second manager, or at least leave it unclear which one owns the database helper. Both names would also have to be kept in step. A plain rename of the import and of each reference is smaller and leaves one manager and one helper.

Nothing about behaviour should move. The calls stay getInstance(context) followed by getDbHelper(), and the try blocks around them stay as they are. That includes the createTableIfNotExists call before createOrUpdate in the save path, the isTableExists checks before the queries, and the fallback to an empty list in getAccounts. checkAccounts keeps networkManager final so the anonymous AsyncTask can still capture it. The only thing I change there is its declared type.

Outside this class, I still need to search the whole project for any leftover FlipsWebSManager references, such as other storage classes, activities, services, or a Dagger module or component that provides the manager. Any of those would break the build the same way. I also need to check that the renamed class still has getInstance(Context) and getDbHelper() with the same signatures. OrmLiteDatabaseHelper now lives in the robowebs persistence package, so I should confirm that the OrmLiteDatabaseHelper this class uses resolves to the class getDbHelper() actually returns.

For tests, compiling is the main check, but I also want a storage round trip through the renamed manager. Saving an account into an empty database should create the table, and getAccountByNetId and getAccountByAccId should then find it. deleteAccount should return false for a null account and remove a real one. getAccounts should return an empty list, not null, when the table is missing. checkAccounts should still reach its callback.